The success state of the draw screen records which source its data came from using the older `DataSource` type. The rest of the draw code describes where draws come from with a different type. Because of this mismatch, whoever builds or copies this state has to translate between the two. The state should carry the draw-source type directly, so the source it reports matches what the draw code produces and no conversion is needed.

Right now `DrawSuccessState` declares `activeSource` as a `DataSource`. The constructor takes one, and the copy helper reads `state.activeSource` into a local of that type and passes it on. That helper takes `activeSource` unconditionally from the state, while fields like `latestDraw`, `recentDraws` and the override strings are picked by mask bits. So the source is always carried over. The fix is a type change in three places: the field, the constructor parameter, and that local in the copy path, all to `DrawSource`. I keep the field public and final, and I keep the parameter order, so only the type differs for callers. I'm not keeping an overload that accepts `DataSource`. Two parallel types for the same notion would let the mismatch creep back.

The constructor comment says `getClass()` is used as a null check on category, recentDraws and activeSource. That stays meaningful: the new value must still be non-null. The code that constructs success states, probably in `DashboardViewModel.publishState` and its helpers, has to supply a `DrawSource` now, and I need to check every construction and copy site for that. `equals`, `hashCode` and `toString` probably include activeSource, so they should still work as long as `DrawSource` compares by value, which also needs a look. A test should build a state with a `DrawSource`, copy it with various masks, and confirm activeSource survives unchanged. It should also confirm that two states differing only in source are not equal.